Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showMessage and ToastUtil.showToast. The reader has to remember what each number means. Every call site should state its duration by name, so the intent is obvious and consistent, with no change in what users see.

In BaseMainActivity, on passive logout, the code calls android.support.v4.media.session.ToastUtil.showMessage(1, this, mPassiveLogoutDialogContent) just after the IOException catch. Other screens do the same with 0 or 1: ChangePasswordActivity, WelcomeActivity, ViewBedActivity, DepartmentActivity, MVEventReceiver, TrampolineActivity, SystemSetupActivity and WifiStateChangeIntentReceiver. The literal hides the intent. I'm replacing each literal with the framework constant that matches it, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and importing android.widget.Toast where it's needed. This file gets LENGTH_LONG.

I'm not adding a new wrapper or enum in ToastUtil. The helper already takes an int, and the framework constants say exactly what is meant. I'm probably not changing behaviour, because these should be the values ToastUtil hands on to Toast. I still need to check that ToastUtil doesn't read the number as its own code. I'll also search for any other 0/1 duration literals left in the project. The message text and call order after the toast stay the same. No behavioural test is needed beyond confirming the logout message still shows for the long duration.